The binding base classes, including ToolbarListBinding for the expression list screen, extend and take types named androidx.databinding.p_2 and f_2. These names are unclear and do not match the data binding library's public API. The bindings should extend ViewDataBinding and accept a DataBindingComponent. That way they read and compile like ordinary data binding code and can be maintained.

ToolbarListBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.f_2 as the binding component and passes it to super along with the root view and the count 7. Judging by how they are used, p_2 is the base binding class and f_2 is the component interface. The opaque names hide that. They also tie these classes to types other code may not recognise. I will swap them for ViewDataBinding and DataBindingComponent.

The same rename applies to the sibling bindings: TickerBinding2, SummaryBinding, RecyclerBinding, ButtonCardBinding, AudioPlayerListBinding, ScrollableListBinding, ShapeImageBinding2 and others. If only some of them move, any code that mixes them will mix two base classes.

I will keep the constructor's parameter order and the super call exactly as they are. The Javadoc warns that subclasses pass appBar, contentLayout, listHeader, recyclerView, searchBar and toolbar by position. The field assignments stay the same too. Subclasses and callers that name p_2 or f_2 probably need the same update, so that still needs a look. A test should build the project and inflate this screen, then check that each field holds the intended view.